The touch handler on each equalizer band's seek bar is a Java class that still imports Kotlin runtime internals and calls a Kotlin-style null check on a field. Remove that dependency and simplify the handler, while keeping the exact same behaviour when a band is touched.

Right now `onTouch` copies `this.adapter` and `this.bandIndex` into locals. It then calls `Intrinsics.checkNotNullParameter` on the adapter with the label "this$0". Finally it writes `Integer.valueOf(index)` into the adapter's `bandIndex` and returns false, so the seek bar still handles the drag. The null check is odd in a plain Java class because it guards a field, not a parameter. Its only visible effect is to throw a differently worded exception if `adapter` is null. Dropping it means a null adapter fails with an ordinary null pointer exception on the assignment instead, and the handler still fails either way. I write the assignment directly from the fields and remove the `kotlin.jvm.internal.Intrinsics` import.

Nothing else in this file has to change. The adapter's `bandIndex` stays a boxed Integer, and `onTouch` keeps returning false. Whether the Kotlin stdlib is still needed elsewhere in the project is a separate question, and I'd check that on its own. A test should confirm two things. After a touch event, the adapter's `bandIndex` equals this listener's index. The listener also still returns false, so the drag is not consumed.